The Parcelable adapter for RateCardTestAssociation, like those for Treatment, Invoice, RateCardDentalWorkAssociation and other beans, reads and writes private fields through a helper imported as `unnamed.FieldAccessor`. Where that class lives, and whether the build can rely on it, is unclear. I want these adapters to use the field get/set helper that ships with the Parceler library they already depend on for `IdentityCollection` and `ParcelWrapper`. They should resolve cleanly and behave the same way in every bean. Parcelling and unparcelling a rate card test association must still give back every field unchanged.

Right now `RateCardTestAssociation$$Parcelable` writes each private field by calling `FieldAccessor.getField` with the field's type, the owning class, the instance and the field name. It reads them back with `FieldAccessor.setField`, passing the owning class, the instance, the name and the value taken from the parcel. The fields are `uniqueId`, `rateCardId`, `diagnosticTestId`, `diagnosticTest`, `category`, `cost`, `locationId`, `hospitalId` and `selected`, and the entity id goes through `EntityIdAccessor`. Every `getField` and `setField` call depends on `FieldAccessor`, which comes only from that import. It sits oddly next to the `org.parceler` imports for `IdentityCollection` and `ParcelWrapper`, and it is unclear where it comes from.

The cleanest fix is to call Parceler's own reflective helper, `org.parceler.InjectionUtil`, which exposes `getField` and `setField`. The calls are laid out the same way: type, owner class, instance and name for reads, and owner class, instance, name and value for writes. That makes the switch a like-for-like substitution. I still want to confirm the two signatures line up exactly, and that `getField` returns the declared type so no casts are needed. The other option would be to keep a local `FieldAccessor` shim that delegates to the library. That adds a layer for no gain and leaves the odd package in place, so I'd rather depend on the library directly. I am leaving `EntityIdAccessor` and `ParserException` alone, because they are separate helpers and this task is only about field access.

The write path has a few spots that need care. `cost` is a nullable `Double`. It is fetched once for the null check, then a `-1` marker or a `1` marker is written, and on the non-null branch it is fetched again to write the double. The replacement has to keep both lookups and the marker values exactly as they are. `selected` is fetched with `boolean.class` and written as 1 or 0, so the library helper has to hand back a value that unboxes the same way. `diagnosticTest` is passed into `DiagnosticTest$$Parcelable.write` along with the shared `reference`, so identity tracking for nested objects doesn't change.

On the read side, the order of `setField` calls must stay exactly matched to the write order, because the parcel is read in sequence. `cost` checks `readInt() < 0` to restore `null` before it reads a double. `selected` is restored from `readInt() == 1`. The reservation and `reference.put` calls around object construction stay as they are, so cyclic references still resolve.

This can't be done for this one class alone. Every adapter that imports `unnamed.FieldAccessor` has to move over together, including `Treatment`, `Invoice`, `RateCardDentalWorkAssociation` and probably more. Otherwise the project ends up depending on both helpers. I'll search for any remaining `FieldAccessor` references afterwards to make sure none are left.

A test should round-trip a populated `RateCardTestAssociation` through a `Parcel` and check every field. It should cover `cost` both null and non-null, and `selected` both true and false. It should also include a nested `DiagnosticTest`, and a case where the same instance is parcelled twice to check that identity references still work. A similar round trip for one or two of the other changed beans, such as `Treatment` with null and non-null `createdTime`, would show the substitution holds across the board.